Localized strings are looked up with CameraOffsets.sceneCache as the language argument. The name says nothing about its role, and the field sits in a class that has nothing to do with language. Lookups should take the client's language from the client itself, so that readers can see which language a string resolves in.

In this method, the check that compares ColorTables.pendingQueue.key against FontHolder.labelSource resolves the label using CameraOffsets.sceneCache as the language selector. The width calculation does the same with FontHolder.labelText before measuring it with the BitmapFont. That field is really the active language, but its name and owner hide this. The same pattern appears across many files: ComponentFactory's friend and ignore messages, Result's level suffix and special actions, and BitLayout's loading message. The clean fix is to make the language a field on client (client.language) and point every caller at it. Renaming in place would leave it stranded on CameraOffsets.

The semantics must stay identical. Every lookup still passes the same value, only reached through client.language, and the trailing numeric arguments stay as they are. The other files listed above need the same substitution. BitLayout also moves its canvas reference to client.canvas. I still need to search for any remaining reference to sceneCache. A test should confirm that resolved label text and its measured width are unchanged for a given language.